Three UI tests (daily collection, daily receipt, group loan register) each check an Excel export with the same block of code. Each block answers the "No program opens" message, checks that it names the file's absolute path, reads the first sheet and deletes the file. The test helper class should do this once, so each test only names the file and asserts on the sheet.

Today C_DC_AtOfficeTest, DailyStatementsTest and Group_Loan_LoanRegTest each build a File for the report name and call Ui.answer("OK"). They assert the reply starts with "No program opens " plus the absolute path and a colon, call Ui.settle(), then open an HSSFWorkbook on a FileInputStream and take sheet 0, deleting the file in a finally block. The only differences between them are the file name and the cell checks afterwards. I'll move the shared part into Ui as a static method that takes the file name and returns the Sheet. A wrong message becomes an AssertionError that carries the text, which is clearer than a bare assertTrue failure.

One subtlety is that the workbook is closed by try-with-resources before the caller reads the returned sheet. An HSSF workbook is read fully into memory, so reading cells after close probably still works, but the tests need to confirm it. The delete in finally still runs even if parsing fails. Each test then drops its FileInputStream and HSSFWorkbook imports but keeps Sheet. The existing assertions on header text, data cells and getLastRowNum stay as they are and pin down the behaviour.